In the audio record button's press handler, a local value named `r2` holds the squared distance from the button centre to the touch point. The name reads like a squared radius, which makes the inside/outside-circle check confusing. Rename it so the comparison reads clearly, with no change in behaviour.

Inside `onPress`, I build `center` from half of `btnSize.toPx()` and take `(center - it).getDistanceSquared()`, which is the squared distance from the centre to the touch point. That value is stored as `r2`. The Chinese comment says we compare the squared distance against the squared radius to tell whether the press landed outside the circle. Calling the distance "r2" blurs the two sides of that comparison: a reader can easily take it for the radius squared itself. So I rename it to `distanceSquared`. That name matches the getter it comes from, and the subtraction of `(btnSize.toPx() / 2)` squared then clearly reads as distance minus radius.

The logic does not change. The `> 0.1f` threshold and the `isCircleUp` and `isLongClick` updates stay as they are, and so do `tryAwaitRelease()` and `onFinish()`. The value is local, so nothing outside this lambda refers to it, and I only need to update its single use. Since behaviour is identical, existing tests of whether a press counts as inside or outside the circle should pass unchanged.